The plagiarism-percentage speedometer on the history detail screen shows the wrong colours. It ignores the app's progress background and progress colours and draws something unrelated. The gauge should use those defined theme colours, matching the same gauge in the other detail screen.

The activity sets up tubeSpeedometer by passing R.color.progressbg and R.color.progressclr straight into setSpeedometerBackColor and the low, medium and high speed colour setters. Those are resource IDs, not colour values. The setters probably take an ARGB int, so the gauge reads the resource ID as a packed colour and paints an arbitrary shade. The fix is to resolve each ID to its actual colour first. I use ContextCompat.getColor with the activity as the context, because it works across API levels and respects themed colour resources. The deprecated Resources.getColor would need a version check.

DetailActivity3 has the same four calls and needs the same change. The Java there can import ContextCompat. Here I write the fully qualified name inline, unless an import already exists in this file. The low, medium and high colours all stay progressclr, so the gauge is still one colour across its ranges. A check should confirm that the rendered background and arc colours equal the resolved progressbg and progressclr values, not values derived from the raw resource IDs.